The doc comment on ViewModelComponentBase calls the injector interfaces it gathers "view-model-scope". The class sits beside FragmentComponent and groups fragment-level injectors, so the comment misleads readers about which scope these interfaces belong to. It should name the scope correctly.

ViewModelComponentBase is an abstract class that implements a set of injector interfaces, such as PurchaseHistoryInjector, RewardsEntryInjector and VenuesInjector. Its Javadoc calls these "view-model-scope" injectors, but the file imports FragmentComponent, which suggests they are fragment-scope. The class name says ViewModel, so renaming the class would be the other obvious fix. That would touch every subclass and reference, though, and the wording is the only thing clearly wrong. So I'm correcting the comment to say "fragment-scope" and keeping the sentence about subclasses having to implement every declared method.

I'm also adding a blank line to separate the app.* imports from the dagger.* imports, which is purely cosmetic. Nothing here changes behaviour, so no test needs to pin anything down. The class name still says ViewModel even though the comment will say fragment. That mismatch probably deserves a later look, and so does any other documentation that uses the same wording.